The shared data-access singleton in app.database is named ViewModelProvider. That reads like the androidx lifecycle class, yet it is really a holder of the database and its refresh and message events. The name misleads readers and invites confusion in every view model that imports it. It should carry a name that says what it is, consistently across the app.

Today SettingsViewModel, on first launch, calls ViewModelProvider.getInstance with the application context. It casts its database field to MoneyDatabase to build an AccountSummaryTask and passes the instance to a CounterObserver on App.taskQueue. The class is a singleton owning the database plus refreshEvent and messageEvent LiveData. Its current name collides conceptually with androidx's ViewModelProvider and hides that role. I am renaming the class to DataManager rather than wrapping or aliasing it. A second name would only prolong the confusion, and callers already use the local variable name dataManager here.

The rename touches every importer: SettingsViewModel2, RecordEditViewModel, StatusViewModel, TransactionViewModel and App. In those, fields called repository become dataManager, along with comments that mention the old name. Other users and the class file itself still need a grep. Behaviour must not change. A test should confirm that getInstance still returns one shared instance, and that first-launch startup still queues the summary task.